TokenPair's serializer does not line up with the serialization API used elsewhere. It opens its structures through the encoder and decoder using a method name that callers do not use. Kotlin callers that write TokenPair.serializer() also cannot reach the serializer directly. The class should serialize and deserialize through the standard structure entry points and expose its serializer the way Kotlin code expects to call it.

Right now $serializer.serialize gets its composite writer by calling encoder.a(descriptor), and deserialize calls decoder.a(descriptor), which returns the composite types p_2 and a_2 directly. The Encoder and Decoder types are moving to beginStructure. I plan to call beginStructure and wrap the result in the existing p_2 and a_2 wrappers. That way the rest of each method keeps working unchanged: the v and x calls, the optional expiresIn handling and the read loop. It is less work than rewriting every field call against the raw composite. The same edit applies to LoginResponse, MeResponse, UnitCard and their nested serializers, so they all stay consistent.

Kotlin code writes TokenPair.serializer(). On a Java class that form resolves to a static method. Today only Companion.serializer() exists, so I'll add a static serializer() that returns $serializer.INSTANCE. A test should round-trip a TokenPair, once with expiresIn null and once non-null, and confirm that the static accessor returns the same instance that Companion.serializer() returns.